When the single-action popup is recreated, for example because the device is rotated, its action button stops working. The action provider is lost, so a tap does nothing. The action should still run and the popup should still close with a result after a configuration change.

Today SingleActionActivity holds its action in a companion-level actionProvider. newIntent sets it, and onDestroy clears it unconditionally. When the system recreates the activity on a configuration change, onDestroy runs on the old instance. That wipes the provider, and the new instance's runAction quietly does nothing because it uses a safe call on the null provider. The fix is to clear the provider only when isFinishing is true. A recreated screen then keeps it, and a finished screen still leaves nothing behind for a later one. I prefer this over trying to carry the lambda through saved state, which can't serialize a closure. The disposables are still disposed on every destroy. The comments about who clears the provider need rewording to match.

The existing test should pin this down. It will build the activity through Robolectric's buildActivity, call setup() and then recreate(), and only then click action_button. It still waits for isFinishing and asserts RESULT_OK. This proves the provider survives recreation and that the action still runs.